The field in TourActivity that holds its MainPagerModel is named `anyMode`. The name says nothing about what the field is. TradingActivity and HomeFragment already call the same model `mainPagerModel`. Renaming it would make the screens read alike and easier to maintain, with no change in behaviour.

TourActivity creates a MainPagerModel in its setup, next to initTab and initWeb, and keeps it in a private field called `anyMode`. Its only other use is in getDataForConfigItems, which passes it to getDataUtils.getGetConfigItemsListData together with the config key and the web view. It is unclear what "anyMode" was meant to convey. TradingActivity and HomeFragment already hold the same type as `mainPagerModel`, so I am renaming the field to match. I am not inventing a new name.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the one call site. There is no behaviour to test. The class only needs to compile and to show the same tour data for each tab. I am leaving the capitalised parameter `ConfigKey` as it is for now. That is a possible follow-up, to match the `configKey` naming used in TradingActivity.